Sprite is hard to read and to review because its locals and parameters use one- or two-letter names. The animation count is n, a sprite's data row is r, and the {frame, tick} pair passed to advance and matches is st. Anyone checking the row indexing in drawFrame, getBounds, getMotion or matches has to keep working out what each letter holds. I want these renamed to descriptive names that match the wording of the doc comments, in step with the same cleanup in Actor, Entity and Codec. Behaviour and the public method signatures stay the same.

Today Sprite's constructor scans the incoming rows and keeps the largest first element plus one in a local called n. That value sizes this.rows and this.frameCounts, and it bounds both the default-row loop and the frame-count loop. Each accessor fetches this.rows[anim] into a local r and then indexes it at fixed slots. drawFrame reads 7 through 10, getBounds reads 3 and 7 through 14, sampleA reads 3 and 4, getMotion reads 15 through 18, and advance and matches read 1 and 2. advance and matches also take a short[] named st, which holds {frame, tick} and is changed in place. None of this is wrong. The names just say nothing, and the doc comments already speak of frames, ticks and rows.

This is one piece of a naming pass that touches several classes. Actor already uses state, target, sheet and pos. Entity uses flag, sprite and box, and its field holding the frame and tick is already called animState. Matching that field name for the parameter in advance and matches makes the link clear when Entity passes this.animState in. I pick animCount for n, row for r and animState for st. I also change the doc comment on matches, which currently names st, so it agrees with the new parameter name.

I could go further and put named constants on the row slots, such as a frame-count index for 1 or a hit-frame index for 3. That would give away more meaning, but it also means choosing names for slots whose purpose I can only partly infer. Slot 4 is knock-back, 15 through 18 are motion and 11 through 14 are the attack box, but I am not sure about every slot. It also makes the change bigger. I keep this to plain renames of locals and parameters so it can be checked at a glance, and I leave the index literals as they are.

Two things need care. The first is the constructor: the parameter is named rows and the field is this.rows, so the new local must not shadow either one. animCount collides with neither. Every existing this.rows reference stays qualified, and the bare rows still means the parameter. The second is the casts and arithmetic in getBounds and getMotion. The (short) casts on row[9] + row[7] and row[10] + row[8], and the (byte) casts in getMotion, must stay exactly where they are. Renaming parameters in Java does not affect callers, so Entity, Actor and anything else that calls advance, matches or drawFrame needs no change. The doc comments on advance, drawFrame and getBounds do not mention the old names, so they stay as they are.

Nothing else in Sprite has to move. The methods between sampleA and getMotion, such as the tick-bonus sampler, use their own locals. I should still look at them for the same short names, though I do not need to touch them if they are already clear. I also want to grep the rest of the project to make sure no reflection or string lookup depends on these local names. That is very unlikely for locals.

Since behaviour should not change at all, a test should pin down current outputs. Build a Sprite from a small row table that leaves a gap in animation indices, so a default padded row is created. Then check the following. frameCounts equals row[1] for each animation. advance wraps to {0,0} after the last tick of the last frame. matches is true only on that final tick. getBounds(2, …) returns zeros off the hit frame. sampleA returns the knock-back value only on the hit frame.